The SetupType enum's help text for INSTALLER_APPS names the step where custom installer applications are configured. It takes that step's title from InstallerAppsStep, which no longer fits how the GUI's steps are organized. The text should name the screen-flow step so users are sent to the right place and the reference compiles.

Right now the INSTALLER_APPS description joins fixed prose with TextUtil.toDisplayString(InstallerAppsStep.TITLE). That ties this enum to com.install4j.gui.views.installer.apps. The GUI step classes are being reorganized, and the step users should go to is the screen flow step, com.install4j.gui.steps.installer.flow.ScreenFlowStep. So I swap the import and read ScreenFlowStep.TITLE instead. I keep reading the title from the step class and do not write a literal into the sentence, so the help text stays in step with whatever the step is called. The enum name, the "apps" XML value and the rest of the wording, including the note about the "Uninstall files" action, stay as they are.

ScreenFlowStep must expose a TITLE constant that toDisplayString can format. I still need to confirm that, and to find any other users of InstallerAppsStep.TITLE. A simple test should check that the INSTALLER_APPS description contains ScreenFlowStep's display title.